In the upcoming events list, a row with no color code sometimes shows a colored background. That color belongs to an earlier event whose row view is being reused. Rows without a color code should show no background, so each event looks right wherever it appears in the list while scrolling.

Today `applyColors` only acts when `colorCode` is non-empty. It calls `setBackgroundColor` with the parsed color and sets the text to white. When the code is empty it does nothing. Because RecyclerView rebinds recycled views, a `TextView` that once showed a colored event keeps that background when it is bound to an uncolored one. The doc comment even says an empty code "keeps the earlier color". The fix is to clear the background explicitly in the empty case, still behind the `tv != null` guard.

I use `setBackground(null)` rather than `setBackgroundColor(Color.TRANSPARENT)`. It drops the drawable entirely instead of leaving a transparent ColorDrawable behind. I still need to check whether the row layout gives this view an XML background, because this would remove that too. I also need to check whether the holiday coloring applied elsewhere relies on a background. A white text color left over from a recycled colored row may also linger, and that needs a look. A test should bind a colored event and then an empty-code event to the same view, and assert that the background is null afterwards.